In the operator and country loading tasks, the field that holds the click listener is named `task`, even though it holds an `OperatorClickListener` or a `CountryClickListener`. The runnables those tasks post then read `task.task.activity`, which is confusing to follow. The field should be named for what it holds, so that the chain of references reads clearly. Behaviour must not change.

`OperatorLoadTask` keeps its `OperatorClickListener` in a field called `task`. It reaches the activity through `task.activity` to check or connect the client, reset `selectedOperatorIndex`, post the set-list or load-failed runnables, and show the progress dialog. `CountryLoadTask` does the same with its `CountryClickListener`. The runnables hold a reference to the load task that is also called `task`, so they end up reading `task.task.activity`. That misleads anyone reading it, because it suggests a task nested inside a task. I will rename the field in both load tasks to `listener` and assign it with `this.listener = listener`. The constructor parameter in `CountryLoadTask` becomes `listener` as well.

The field is package-private, so every access from another class has to move too. That means `SetOperatorListRunnable`, `SetCountryListRunnable`, `ShowOperatorLoadFailedRunnable` and `ShowCountryLoadFailedRunnable`, which become `task.listener.activity`. I am keeping the runnables' own `task` field, since it really does hold a load task. I still need to search the rest of the package for any other reader of the old field. This is purely a rename, so there is nothing new to test. The check is that the code compiles and that operator and country loading still show the dialog, reset the selection and show the not-connected toast as before.